In ZipUtils, zipping and unzipping leave file handles open when an I/O error happens partway through. If reading a source file or writing an extracted entry throws, the per-file input or output stream is never closed. Over many operations, or on platforms that lock open files, this leaks descriptors and blocks later cleanup. Each per-file stream should be closed on every path, including failures.

Today the zip path opens a FileInputStream for each file, copies it into the ZipOutputStream in 8 KB chunks, then calls in.close(). The unzip path opens a FileOutputStream for each entry, copies from zin, flushes, and closes. In both, the close sits after the loop. Any exception from read, write or flush skips it and leaves the stream open. The fix is to wrap each copy loop in try/finally so close runs no matter what. I could switch to try-with-resources, but try/finally keeps the structure close to what is there. I'm not sure which Java level the project targets, so it avoids depending on that.

The loop logic stays as it is, including the unzip loop stopping on a zero-length read. closeEntry still runs only after a successful copy. An exception still propagates; it just no longer leaks the handle. The outer zip streams are a separate concern I still need to check. A test should force a failure during the copy, for example with a stream that throws mid-read. It should then assert that the file stream was closed and that the exception still reaches the caller.